Every Robolectric screen test moves between screens the same way. It taps a row of the category list, idles the main looper, and picks up the activity that the tap started. Each test file spells this out as two separate calls, and the phrasebook tests keep their own private copy of a helper that joins them. The step should be a single shared helper in the test utilities, used in the same way by the browse, favorites, menu and phrasebook tests. That keeps navigation consistent and cuts down on duplicated code in each file.

The test utilities class currently offers `tap(activity, id, position)`. It looks up the row in the list with the given id, calls performClick, idles the main looper and returns the row view. Callers then call `next(from, screenClass)` to get the activity that was launched. The phrasebook tests wrap those two steps in a private static `open(from, screen, position)` that always uses R.id.recyclerCategory. The browse, favorites and menu tests write out the tap/next pair inline every time they change screen. There is no bug here. The same navigation idiom is simply written two different ways across the suite.

I plan to promote the phrasebook test's `open` into the shared utilities and drop `tap`. The generic signature stays the same: `<T extends Activity> T open(Activity from, Class<T> screen, int position)`. The new version clicks row `position` of R.id.recyclerCategory, idles the looper, and returns `next(from, screen)`. I could keep `tap` and add `open` on top of it, which the code invites. But every call I know of passes R.id.recyclerCategory and then immediately calls `next`, and nothing seems to use the row view that `tap` returns. Keeping both would leave two ways to do one thing. Before deleting `tap` I should still search the project to confirm nothing else calls it or depends on that return value. Hard-coding the list id is fine while every list screen shares that id. If a screen ever uses a different recycler, that caller will need its own path.

Several other files need to change with it. The private `open` in the phrasebook tests goes away, and its calls become `TestScreens.open`. The paired calls in BrowseTest, in FavoritesTest's `greetings()` and in MenuTest's `hotel()` collapse into single `open` calls. FavoritesTest also has a stray blank line above its runner annotation that I can drop. The order of events must stay the same: click, idle the looper, then fetch the next activity. Otherwise `next` may not find the started intent.

No new behaviour needs testing, because this is a refactor of test code. The existing tests are the check. They should pass with the same titles, subtitles, item counts and German phrases as before. In particular, the back-navigation case in the phrasebook tests should still find the phrases for each same-named topic when it reopens screens from a parent after onBackPressed.